The security management screen and its presenter have some naming and readability problems. The score parameter is misspelled "gradle" where "grade" is meant. The scanned QR content is held in a variable called "bundle" even though it is a string. The presenter compares defence states and builds the "add detector" placeholder using bare numbers. I want these cleaned up so the code says what it means, with no change in behaviour.

In the activity, showSecurityScore takes an Int named "gradle". It sets the gauge with setCurTemp, picks a label from the bands (≤15 有隐患, ≤45 较安全, ≤75 安全, otherwise 非常安全), and then animates the number. The name is a typo for "grade". I'll rename it in the contract interface and in the override together so the signatures still match. Kotlin named arguments are probably not used for this parameter, but any call sites passing it by name need a look. In onActivityResult, the string read with getStringExtra("codedContent") is called "bundle", which suggests an Android Bundle. I'll rename it to scanResult. It is still logged and passed to requestAddHaoEnDetector the same way, and a null extra still flows through unchanged.

In the presenter, the `when` on isDefence uses 1 and 2, and the placeholder is built as SecurityModel(3). I'll replace these with EzNetConstants.AT_HOME_STATE, EzNetConstants.GO_OUT_STATE and SecurityModel.ADD_DETECTOR. Before relying on them, I need to confirm those constants hold 1, 2 and 3. I'll also drop the redundant `as Context` cast and its import. A test should pin down that the score labels at the bounds 15, 45 and 75 are the same as before, and that defence states 1 and 2 still select the same views.